Loading into gameplay breaks at the stages that request and release the common sprites. They read a common-sprite table that nothing ever fills, so loading probably fails there. Those stages should use the common sprite list the game actually loads.

Today stage 300 loops over Game.commonSprites and passes each row's four fields to Game.requestSprite. Stage 350 loops over the same table and calls GameState.unloadSprite with 31 for each row whose flags field (index 2) lacks bit 0x80. That field has no initializer, and nothing seems to assign it, so it is probably null and the loop dies on .length. The common sprites, rows of {id, palettes, flags, entry}, are actually read into Game.mapData by GameLogic.loadMapData from pack "/6" entry 0. So I am pointing both loops at mapData and dropping the dead commonSprites field, rather than copying mapData into it. A second table holding the same rows would only invite the same gap again.

The row layout and the 0x80 keep bit stay exactly as they are. One edge case needs a look: mapData must already be loaded whenever stage 300 or 350 runs, or it is null too. A test should check two things. Stage 300 requests every mapData row with its four fields in order. Stage 350 unloads with 31 only the ids whose flags lack 0x80.